Several getters store a value in a local variable and then return it on the next line; `getIMEI`/`getIMSI` in OrderWebFragment and the preference getters in MylySettingInfo do this. The extra variables add noise and trigger the static-analysis warning for redundant locals. Return the values directly, with behavior unchanged.

Inside OrderWebFragment, `getIMEI` and `getIMSI` each fetch the `TelephonyManager` from the application context. They assign `getDeviceId()` or `getSubscriberId()` to `szImei` or `szImsi` and immediately return it. That temporary does nothing. It is never checked or changed, so the code can return the call result directly. The same pattern shows up in MylySettingInfo, where `getTmpPersonValue` and `getAssessDefault` put a preference string into a variable named `time` and return it. That name is misleading there, and I'll clean those up in the same pass.

This is purely a readability change. Return values, the "" default for missing preferences, and possible nulls from the telephony calls all stay exactly as they are. I'm keeping the `TelephonyManager` local because it is cast and then used, so inlining it would only make the line harder to read. There is no new behavior to test. Any existing callers should simply keep getting the same values, and the build should stay clean.